The observable-change handlers in ProfileProgressBinding are misleadingly named. The handler for slot 0 is called "progress" but watches a progress visibility value. Slot 1 is called "title" but is a hint. Slot 2 is just "enabled" but is the button's enabled state. Every handler also names its first parameter ViewModelHeading, whatever it receives. The int parameter is called dirtyFlag even though it is the field id being tested. Anyone reading or debugging the dirty-bit logic is sent the wrong way. The names should describe the view-model fields they observe. Behaviour must stay exactly as it is.

Today onFieldChange switches on localFieldId and sends each observable to a private handler. Slot 0 goes to onChangeViewModelProgress with an ObservableInt and sets bit 1. Slot 1 goes to onChangeViewModelTitle with an ObservableField<String> and sets bit 2. Slot 2 goes to onChangeViewModelEnabled with an ObservableBoolean and sets bit 4. Slot 3 goes to onChangeViewModelVisibility and sets bit 8. onChangeIncludedBinding sets bit 16. Every one of these handlers names its observable parameter ViewModelHeading. Each one compares its second argument, named dirtyFlag, to 0. That argument is the fieldId passed down from onFieldChange, not a flag at all. So the names give a wrong picture of the code in two ways: the handler names misdescribe the fields, and the parameter names misdescribe the arguments.

The fix is a pure rename. The handlers for slots 0, 1 and 2 become onChangeViewModelProgressVisibility, onChangeViewModelHint and onChangeViewModelButtonEnabled, matching what those observables hold. Each observable parameter gets a name taken from its handler. The int parameter becomes fieldId everywhere, including onChangeIncludedBinding and onChangeViewModelVisibility, whose method names already fit. I am not changing the slot numbering, the dirty bit each handler sets, or the fieldId == 0 test. The bit values are tied to the masks in executeBindings, so moving any of them would change behaviour. I could add comments instead of renaming, but comments would sit beside names that still contradict them.

This matches the convention the sibling bindings are moving to. ProfileViewedBinding, ProfilePerformanceBinding, ProfileLocationBinding and ProjectItemBinding are getting the same treatment. Their observable handlers become onChangeViewModel… or onChangeProjectItemViewModel… names that describe the field, and they take a fieldId parameter. Keeping this file consistent with them helps anyone comparing dirty-bit layouts across bindings. The handlers are private, so I only need to update the calls inside onFieldChange. No other class should depend on these names, though a quick search for the old names is worth doing. The case 4 branch and the javadoc about bit 16 stay as they are.

Because nothing in the logic changes, a test should pin the behaviour down. For each slot 0 to 3, a change with fieldId 0 should return true and set the expected bit: 1, 2, 4 and 8. The same call with a nonzero fieldId should return false and leave mDirtyFlags unchanged. The included binding should still set bit 16 on fieldId 0, even though no mask in executeBindings tests that bit. An unknown localFieldId should not cause a rebind.